When the application descriptor has no post URL, MobileLJ is supposed to tell the user with a "No Post URL" error and then leave them at a main menu that offers only Exit. That case has no test today. The test helper that starts a MIDlet returns as soon as any screen appears. A test therefore cannot reliably see the screens that startup finally settles on, such as an alert shown after the main menu.

Today Phone.start launches the descriptor through Headless.main. It then polls every 20 ms until the current MIDlet has changed and screen() is non-null, and fails after WAIT_MILLIS. That works when startApp sets one screen. It breaks down once startApp sets the main menu and then an alert on top of it. I am moving the die call after setCurrent(mainMenuList) and making it a plain setCurrent(errorsplashScreen). Now the first non-null screen may be the menu, and start can return before the alert is current. A test that looks up "No Post URL" would then race.

So I keep the poll only for the MIDlet switch. After it, I queue a callSerially on the new MIDlet's Display and wait on a CountDownLatch. Display changes requested during startApp are probably applied in order on the event thread, so the callback should run after they take effect. This beats polling for a particular screen, because the helper has no idea what the MIDlet will show. The await is bounded by WAIT_MILLIS and ignores a timeout. The new test strips postUrl from the JAD, expects the alert text, presses OK, and checks that the Main Menu offers only Exit.